The Robolectric activity tests use several overlapping helpers for the same thing. Catching the next started activity takes the launching activity as an argument in one helper, while await and click live elsewhere. Javadoc also cites internal "Job N" numbers that mean nothing to readers. The tests should share one set of helpers and describe behaviour in plain words.

Right now UserInfoActivityTest finds the edit screen with OwnProfileSupport.next(profile.get(), UserInfoActivity.class). The sibling tests do the same through OwnProfileSupport or through a next that takes the launching activity. Passing that activity adds nothing, because the started activity can probably be read from the application's pending intents with no reference to the caller. So I'm moving every call site to BackendTestSupport.next(SomeActivity.class). I'm not keeping an overload that takes the launcher, because that would leave two ways to do one thing. await and click move into BackendTestSupport in the same way, and their static imports switch over.

The "Job 15" wording in the Javadoc only refers to some outside numbering, so I'm dropping it and keeping the description of behaviour. Other callers of the old helpers, such as UserDetailActivityTest, AddUserTagActivityTest, EditTextActivityTest, UserHeadSettingActivityTest and MainMineFragmentTest, have to change too. Once they do, the old OwnProfileSupport.next probably has no users left and can be deleted. The tests should still check that clicking tvEditBaseInfo opens UserInfoActivity and that the screen fills in the name "小林".